The chat adapter's binding code uses numbered local names such as lp1, position4 and position5. They say nothing about what the values hold, and they suggest siblings that don't exist nearby. Whoever edits the follow-room and wish-gift rows has to reread bindText to learn that the number is the offset where the "[icon]" placeholder starts. I want these locals renamed for what they mean, with comments updated to match, so the icon-span logic reads clearly. Rendering, icon widths, spans and click behaviour must not change at all.

In the member-level block, the code casts the member icon's layout params into a local called lp1. It sets the width to 18dp for levels below 50 and 13dp otherwise, and grows needWidth by 22dp or 17dp. In the follow-room branch, bindText returns an int stored in position4. Two spans are set over position4 to position4 + 6, which covers the six characters of the "[icon]" suffix: a CenteredImageSpan with the follow_add_one drawable, and a ClickableSpan that calls onEventClick("follow_jia1"). The wish-gift case does the same with position5, and its click calls onWishGiftClick with the gift details. Nothing is broken. The trouble is that the names are counters, not meanings, and the comment above the follow-room spans repeats position4.

The fix is a pure rename. lp1 becomes lp, because it is the only layout-params local in that block. Both offsets become iconOffset, because that is what bindText returns: where the "[icon]" text begins in the spannable. I considered pulling the repeated "set image span plus clickable span over offset..offset+6" into a helper, since the two branches are nearly identical. But that changes structure, and the two click handlers differ. I keep this to naming so it is trivially reviewable. I also update the comment that mentions position4 so it refers to iconOffset.

Scoping is the main thing to get right when giving two locals the same name inside one switch. In the follow-room case, iconOffset is declared inside the nested if block, so its scope ends with that block. In the wish-gift case it is declared at case level, and a case-level local stays in scope for the rest of the switch body from its declaration on. Java forbids a local from shadowing another local that is still in scope. The earlier, block-scoped one has ended before the later one begins, so this compiles. The existing code already relies on the same pattern with Spannable spannable, which is declared in both places. I still need to check that no case after VIEW_TYPE_WISH_GIFT declares its own iconOffset, because it would collide with the case-level one.

The same check applies to lp. The old name lp1 probably hints that an lp was once, or still is, declared somewhere in an enclosing scope of onBindViewHolder. Before settling on lp, I need to confirm that no other local named lp is in scope at that point, or the rename won't compile.

Nothing outside this file should be affected. All of these are method locals, bindText's signature and return value stay the same, and the widths, needWidth increments, span flags and the +6 range stay exactly as they are. I also leave the non-null handling of the drawable as it is, since a behaviour change would muddy a rename.

For verification, the build compiling is the first real check, given the switch-scope concerns. Beyond that, a test or manual pass should pin down that follow-room and wish-gift rows still put the icon on the six characters returned by bindText. Tapping it should still fire onEventClick("follow_jia1") or onWishGiftClick with the gift's id, receiver uid, price and name. Member icons should still be 18dp wide below level 50 and 13dp otherwise.